The dialog action that loads a listing item gets its coroutine scope from a project-local helper, CollectionUtils.lifecycleScope. Other screens are moving off such wrappers onto the standard AndroidX and Kotlin APIs. This listener should follow so that lifecycle-scope handling stays consistent and the redundant helper can eventually go away.

In the listing branch, DialogActionListener builds a Ref.ObjectRef that holds an empty ArrayList. It then launches a ListingItemJob through CoroutineLauncher.launch on DispatcherProvider.background, with the scope taken from CollectionUtils.lifecycleScope(listingActivity). The sibling listeners, DeleteConfirmListener and NoteSaveClickListener, are switching their scopes to LifecycleOwnerKt.getLifecycleScope. MusicPlayerActivity and QuotesActivity are dropping similar wrapper imports in favour of StringsKt and ArraysKt/CollectionsKt. I want this file to match. I will call LifecycleOwnerKt.getLifecycleScope(listingActivity) directly and add the androidx.lifecycle import. I am not simply keeping the wrapper, because a duplicate helper risks drifting from the real scope semantics.

The scope swap is the only change. The dispatcher, the job arguments, the Ref.ObjectRef setup and the trailing flag value 2 all stay as they are. The util.CollectionUtils import probably still has other users in this file, so I need to check before removing it. A test should confirm that the job still runs in the activity's scope and is cancelled when the activity is destroyed.